The timeline details screen no longer builds now that the project is moving off the old support library and ActionBarSherlock onto AndroidX and AppCompat. The screen still depends on Sherlock action-mode and menu types and on the Sherlock menu inflater. It also uses the photo-type enum from the photo generator service, constructs the file cache directly, and calls the old highlight-update signature, all of which have moved. The ShowcaseView listener it implements also has a new callback. Selection mode, highlighting, sharing and large-photo download on this screen need to keep working exactly as before on the new libraries.

TimelineDetailsContainerActivity still imports Fragment, FragmentManager, FragmentStatePagerAdapter, PagerAdapter and ViewPager from android.support.v4. It also imports ActionMode, Menu and MenuItem from com.actionbarsherlock.view. Whenever the selection counter becomes non-zero, it enters selection mode through startActionMode with a TimeLineActionMode callback, and inside that callback it inflates R.menu.timeline_action_mode through getSupportMenuInflater. The rest of the project is being moved to AndroidX and AppCompat, and the sibling files already use androidx.appcompat.view.ActionMode, so this file has to follow or the build breaks at these imports.

I will swap the support imports for their androidx.fragment.app and androidx.viewpager.widget equivalents. Sherlock's ActionMode becomes androidx.appcompat.view.ActionMode, and Menu and MenuItem become the platform android.view types. The callback now takes the AppCompat ActionMode, so the platform startActionMode is the wrong entry point. All four places that start selection mode will call startSupportActionMode, and the menu will be inflated with getMenuInflater, the same as the separate TimeLineActionMode class does. This only works if BaseSherlockFragmentActivity now extends an AppCompat activity, which still needs a look despite the name. The IcsListPopupWindow import from the Sherlock internals stays, so that dependency is probably still on the classpath and can be dealt with separately.

Three API moves come in with the migration. The photo-type enum now lives in Enumeration, so the LARGE lookups used for sharing thumbnails and for DownloadImage in the download loop switch from PhotosGenerator.PhotoType, and the PhotosGenerator import goes away. FileCacheUtility is now obtained as a shared instance, which matches what TimelineFrag does, instead of being constructed per activity. The OnShowcaseEventListener interface in the newer ShowcaseView library requires onShowcaseViewTouchBlocked(MotionEvent). This screen has nothing to do on a blocked touch, so an empty override is enough, plus the MotionEvent import.

The highlight loop is the subtle part. Today it calls vUpdateHighlitedFile with the file path, the value 1, and a boolean that is true only when getFileFlags equals FileFlags.NotUploaded.ordinal(). The DataBaseHandler method now takes the FileInfo itself, and TimelineDetailsAdapter is switching its three highlight call sites the same way. I will pass ofile and 1. The NotUploaded check then has to happen inside the handler. I still need to confirm that it reads the same flag and keeps the same behaviour, because otherwise highlighting files that are not yet uploaded would quietly change. The comment above the loop describes the old third argument and should be reworded to say the handler makes that distinction.

For edge cases, mActionMode is set from startSupportActionMode and setTitle is called on it right away. Under AppCompat that call returns null if the callback's onCreateActionMode returns false, so I want to check that TimeLineActionMode still returns true after the menu inflation change. I should also check that the action view behind R.id.menu_settings is still attached when the menu is inflated through the platform inflater. Otherwise the getActionView().setOnClickListener chain will fail.

A test should check that selecting an item opens the AppCompat action mode with the counter as its title, and that the settings action view responds to clicks. Highlighting a file flagged NotUploaded should still record the NotUploaded distinction, and a normal file should not. Sharing and download should still resolve the same LARGE thumbnail path through the shared cache instance.